When an MRAID creative calls resize, the ad comes out the wrong size on screen. The creative gives its width and height in dp, but they are used as raw pixels. On high-density devices the resized ad is shrunk. It should match the dp size the creative asked for.

In MraidAdController the resize handler reads "width" and "height" from resizeProps. Both may arrive as Strings or as Integers, and both branches pass the values straight into resizeAd. MRAID creatives give sizes in density-independent units, but the popup that resizeAd sizes works in pixels. So the ad is correct only at density 1 and too small at any higher density. The fix belongs at the point where the props are read: convert each value with Utility.convertDpToPixel in both the String branch and the Integer branch before calling resizeAd. Doing it here keeps resizeAd a plain pixel-based method, which other callers may rely on; that still needs checking. It is worth a short comment saying that dp comes in and pixels go out.

Both branches must change together. Otherwise a creative that sends string values would behave differently from one that sends numbers. The parsing and the exception handling around it stay as they are. Any offsets in the resize props probably need the same conversion, so I should check them. A test should send a mraid:// resize command with known width and height. It should then assert that the popup's size equals those values converted through the screen density, covering both the string and the integer forms.